The interstitial entry points in HelpInitUtils give the same fallback callback different parameter names. The public showInterstitial2 calls it autoShow, and the private overload calls it noDo. Readers of the code and callers using named arguments cannot easily tell that it is one callback: the action that runs when no ad is shown, or after the ad flow ends. The callback should have one clear, consistent name at every interstitial entry point. Behavior must stay the same.

Today the public showInterstitial2(activity, tag, autoShow) forwards its callback to the private showInterstitial2(activity, adTag, noDo, onShowSuccess). The private function calls noDo right away when ApiRequest.adEnabled is false or ShowTagHelper.getShtag() is true. Otherwise it passes noDo into preloadHolder.showReadyAd or the direct-load paths, based on preloadHolder.state. The caller near the top passes ::scheduleSecond as a named argument noDo. So one continuation has two names, and neither says what it does. "noDo" even suggests the opposite of running something. I'm renaming the parameter to block in both overloads, the forwarding call, the invocation and every place it is passed along. I'm also updating the named argument at the scheduleSecond call site.

This is a naming change only, so the control flow and the order of calls stay the same. The one real risk is named arguments. Any caller that writes autoShow = for the public overload will stop compiling. I still need to search the project for such callers, because renaming a public parameter breaks source compatibility for them. The inner callees, such as showReadyAd and the loaders, have their own parameter names, and I'm passing to them positionally, so they should not be affected. A test should check that block still runs when ads are disabled, and that scheduleSecond still runs through the READY path.